Generating the follow-up document from a bank receipt does not yet give customers' receipts a proper collection order. A receipt from a customer (account type 'D') should produce a collection order that carries the receipt's money and customer. The receipt should link to that order and move on to its next status. The order must not take over the receipt's document number. Without this, customer collections cannot be traced from the bank receipt.

BankReceiptFormula.generatePaymentOrCollectionOrder is the entry point that turns a bank receipt into a payment order or a collection order. I call it with the receipt's OID and a second argument of 1, whose exact meaning I still need to check. The customer branch probably does not yet build a usable TCM_CollectionOrder. It may also skip copying the money and customer, or leave the receipt's CollectionOrderSOID and ReceiptStatus unchanged. I am fixing the formula rather than setting fields afterwards in a caller, because the generation routine is what batch and UI paths share. The new order should get its own numbering, and the receipt's DocumentNumber such as 'BR-1' must not be copied across. Two receipts' orders would otherwise collide or mislead.

The test inserts one receipt row: account type 'D', IsClaim 0, ReceiptStatus 2, Money 250, CustomerID 7. After generation it reloads the receipt and expects status 3. It then loads the order through getCollectionOrderSOID, which proves the link is written back. Money is compared with BigDecimal.compareTo so that scale differences don't fail the check. The customer must be 7. The document number must still be empty, which shows it was not copied from the receipt. The existing tests in this class for payment orders and collection vouchers should keep passing, and I still need to check them against the formula change.